In getCurrExperience, the local that holds the running total of experience across levels is called tempExp, which says nothing about what it holds. Give it a name that says it is the cumulative sum, so the loop is easier to follow. Behaviour must not change.

getCurrExperience walks the levels. It adds getLevelMaxValue(level) to tempExp until the total is greater than value. levelTotalExp is then that total minus the current level's band, which is the experience reached before this level. The name tempExp hides that it is the running sum the loop condition tests against value, so a reader has to trace the arithmetic to see what it means. I am renaming it to expSum. That fits beside levelTotalExp and the Chinese comment about cumulative experience. I am keeping the rest of the loop as it is, so this is a rename only.

Edge cases stay the same. A negative value skips the loop because the sum starts at 0, and a level past MAX_LEVEL still returns the capped band. A test should pin the existing outputs, for example that 100 gives 40 and that a negative input is returned unchanged, so any accidental change to the logic shows up. No other files change, so none needs a look.